Where the bars test sizes its large stripe bitmap, the local names for the screen dimensions say the opposite of what they hold: the one called height holds the window width, and the other way round. Make the names match their contents, without changing behaviour.

The code builds screenSize as a Point whose x is the display's heightPixels and whose y is its widthPixels, and the comment above it says so. It then stores screenSize.y in screenSizeHeight and screenSize.x in screenSizeWidth. So the "height" variable really holds the width. The bitmap2 call passes screenSizeHeight + margin as the bitmap width and screenSizeWidth + margin as its height. The result is correct, but it reads like a swap bug, and anyone who "fixes" it would break the layout.

I am only renaming the two locals so each one matches what it holds: screenWidth takes screenSize.y and screenHeight takes screenSize.x. Then I pass them to createBitmap in width, height order, still adding margin (BAR_SIZE << 1) to both. The arguments keep the same values, so nothing else in the file needs to change. I could also rebuild the Point in natural order, but that would mean touching the comment and possibly other readers of the layout, which is more than a naming fix needs. A test, if any, should check that bitmap2's dimensions are the window width and height plus margin, unchanged from today.